In CSPCreator, the anti-robot image in the screen setup is held in a local named `ip`. The name says nothing about what the image is for, so anyone reading or maintaining the screen-building code has to work it out from context. The variable should get a descriptive name, and the behaviour must not change.

Inside the "CODIGO ANTI ROBOT" block, CSPCreator creates an Image with `new Image(gl)` and stores it in a local called `ip`. It sets the texture "a86" and limits from `gl.percentPosX(40)`, `gl.percentPosY(60)`, `gl.percentSizeW(20)` and `gl.percentSizeH(10)`. It then registers the image with `csp.addObject` as `TYPE_OBJECT_VARIATION` / `TYPE_CLASS_IMAGE` with index `(byte)0`. `ip` is unclear next to names like `t1`, and the block only reveals its purpose through the comment. I am renaming it to `antirobotImage` so the intent is clear where the variable is used.

This is a pure rename. Texture, limits, object type, class and index all stay as they are. Before renaming, I need to confirm that `antirobotImage` does not clash with another local in the same method, and that no later code in the method still refers to `ip`. There is no behaviour to test. Building the screen should produce the same objects as before.